Several fragments build their view-model owner with a project-local lazy helper, `app.util4.LazyUtils.lazy`, instead of the Kotlin standard library's own `lazy(LazyThreadSafetyMode, initializer)`. The wrapper adds a dependency on an app utility package for something the stdlib already offers. The goal is for these fragments, including the shift-work info screen, to rely on the standard lazy directly. Behaviour, including the NONE (unsynchronised) mode, must stay the same.

Today this fragment's constructor creates a `LazyOwnerProvider` for itself, wraps a second provider in `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, and passes that lazy to `OwnerLookup`, `ViewModelFactoryProvider` and the `ViewModelLazy` for `CalendarViewModel`. The helper's call takes the same arguments as Kotlin's `LazyKt.lazy(mode, initializer)`. So I can point the call at the stdlib entry point, swap the `app.util4.LazyUtils` import for `kotlin.LazyKt`, and leave the mode and providers as they are. I should still confirm that the helper adds nothing extra, such as logging or a different NONE implementation, before I treat the two as equal.

The same call appears in MelnoBexFragment, MyAccountFragment, AddMelnoBexStep2Fragment, HomeFragment, AddWorkTypeFragment and WorkTypeSettingsFragment, so I'll update them together. Once nothing imports `LazyUtils`, it can probably go, but I need to search the project before deleting it. A test should check that the view model is still created once per fragment and that the owner lazy is resolved on first access, not in the constructor. The NONE mode keeps the single-thread caveat described in the comment.